On the My creations screen the side drawer is built with its rows (My documents, the QR reader and generator, rate us, language, dark theme and so on), but tapping the drawer icon and tapping a row do not lead anywhere useful. The drawer should slide open from the icon. Each row should close it and open its screen. The QR rows should first ask for the camera, and open the reader or generator once it is allowed. This is the main way into these tools from that screen, so the behaviour should be covered by tests that go through the drawer the way a user does.

CamScanMainActivity already fills drawerItems with titles and icons. Nothing in the screen turns those items into tappable rows, and the drawer icon does not open the DrawerLayout. So My documents, the QR reader and the QR generator cannot be reached from My creations. In the activity I am wiring the drawer icon to open the drawer at the start edge and inflating one row per item into the drawer list. A tap on a row closes the drawers and dispatches on its position. The QR rows request the camera, plus storage below Android 12, with request codes 3 and 4, and they open the reader or the generator when the grant comes back. The dark-theme row opens nothing, because the theme has no night variant.

The tests have to drive this the way a user would, starting from the icon. I don't want to start the target activities directly. Robolectric does not draw frames, so a drawer that has been asked to open never slides in by itself. In ToolTileTest I am adding a public helper that advances the main looper in 20 ms steps, 50 times, calling computeScroll on the drawer after each step. It then finds the views carrying the row's title text and clicks the parent of the last match. I take the last match because the title may also appear somewhere else in the drawer's tree. The parent is probably the clickable row container. A second helper, opened, checks that the next started activity is the expected class and sets it up. ToolTileTest lives in a different package, so both helpers are public.

In CamScanMainActivityTest I am adding two package-level static helpers. creationsDrawerRow builds My creations, taps the drawer icon and taps the row with the given title. qrRowAllowed builds on it: it reads the last permission request from the shadow activity and grants those permissions on the application. It then calls onRequestPermissionsResult with the same request code and a zeroed result array, which means every permission is granted, and idles the main looper. This path does not depend on the exact request codes or on which permissions the SDK level asks for. The helpers are static and package-visible because QRGenerateActivityTest, in the same package, now opens the generator through the drawer instead of building it from a bare intent. That test also drops its @Config that forced a plain Application. That needs a check: the real application has to start cleanly under Robolectric.

The renaming test builds a created PDF inline. I am moving that into a createdPdf helper. The helper writes a one-byte file named title plus ".pdf" into the output directory, registers a matching ModelFile in FileRepository.modelFiles, and returns the file. For "my.report" it produces the same my.report.pdf with the title my.report, so the renaming test keeps checking the same thing.

Two new tests pin down the rows. The My documents test creates a PDF and opens CreatedDocumentFileListActivity from the drawer. It waits until the recycler's adapter reports exactly one item, lays the list out so it has a child to tap, and clicks that child. It then asserts that PDFViewActivity was started with the created file's path as the "path" extra. That covers the whole way from the drawer to the viewer, not just the first hop.

The QR reader test opens QRReaderActivity through the allowed-permission path. It asserts that the first child of fl_camera is a CameraView. That shows the reader actually attached its camera once the permission arrived, rather than only starting. Rate us, language and the other rows still have no tests; they can follow with the same two helpers.